In the splash activity, the AdHelper field is named `lifecycleHelper`, which suggests lifecycle handling. It is actually used for ad helpers and network checks, so the name misleads readers. The field should be renamed to match what it holds, with no change in behavior.

SplashActivity holds a final field of type AdHelper named `lifecycleHelper`. The class also implements LifecycleObserver, so the name makes readers think the field handles lifecycle events. In the code I'm looking at, its use is `isNetworkConnected(this)`, which decides whether the e6 initialization path runs; `FirebaseAnalytics.getInstance(this)` is called before the check either way. I'm renaming it to `adHelper` so the name follows the type. I'm not considering changing its type or splitting the network check into a separate utility, because that would go beyond a naming fix.

The field is public, so other classes might use `lifecycleHelper` directly. Before I commit, I need to search the whole project for references, including any other uses later in this file. If none exist, the only usage to update is the `isNetworkConnected` check in this file. No test needs to cover this. Behavior stays the same as long as the project compiles and the connected/disconnected branch still runs as before.